When the driver leaves the offer screen, the refusal reason should reach OfferEventHandler 11 as an Optional, empty once the change is done. Today `requestExit` hands back a reshaped copy of the exit flow instead of the flow `k` produces, so the screen's exit can get a wrongly wrapped value.

Right now `requestExit` calls `k(...)` and then reshapes the result. It maps each value to `Optional::of`, falls back to `Optional.empty()` when nothing is emitted, turns that into a Maybe and wraps it in `d50.h_2`. The doc comment describes the reader doing `toSingle` on this and then handing OfferEventHandler 11 the Optional. As I understand it, IncomingOfferFragment 7 now gets the Optional through `.v()` on the flow itself. If that is true, keeping the Optional step here would probably wrap the reason twice, or change the shape the handler expects. So I want `requestExit` to return `k(...)` unchanged, and I'll rewrite the comment to say it is the same flow, read through `.v()`.

This only compiles if `k` already returns `d50.h_2`, so I need to check its signature and its other callers. I could instead drop the conversion in the fragment, but then the Optional logic would live in a helper that only this one caller uses. Keeping a single conversion next to the reader is cleaner. A test should pin down three things: a refusal gives `Optional.of(reason)`, a finished change gives an empty Optional rather than no value at all, and no Optional is ever nested inside another.